When a user leaves a live video screen, for example by pressing back, the screen's playback watchdog keeps rescheduling itself on the main thread even though the page is finishing or already destroyed. It keeps polling a player that is no longer in use and keeps work queued for a screen that is gone. Once the live page is left or destroyed, its periodic check should stop. Nothing should stay scheduled for that screen. A regression test should guard this.

LiveVideoActivity sets up a Runnable that ticks periodically. On each tick it reads player.getCurrentPosition() and decides whether playback is stuck. It counts a tick as stuck only while the player reports playing and the position has not moved since the last tick. It probably reposts itself through a handler after each tick. Nothing in the tick looks at the activity's lifecycle. After onBackPressed, after a playback error, or after the stall handling ends the page, the loop keeps running against a finishing or destroyed activity and its player.

The smallest sure fix is to have the tick return at once when isFinishing() or isDestroyed() is true, before it touches the player or reschedules. I could instead hunt down every exit path (back press, error, stall, onDestroy) and call removeCallbacks at each one. That leaves it to every future exit path to remember the same call. A check inside the tick covers all of them at once, including paths that call finish() without a matching cleanup. The cost is that at most one already-queued tick still runs. It just returns, so nothing new gets queued. I still need to look at where the runnable is posted, to confirm that returning early stops the repost and doesn't skip only part of it.

For the test, I build the activity with documentId and id extras for a created user and call setup(). Then I let the main looper idle for a few seconds so the watchdog is actually ticking, press back, and idle again. The test should assert that ShadowLooper.getNextScheduledTaskTime() is Duration.ZERO, meaning nothing is left scheduled for the finished screen. That needs the Looper, Duration and ShadowLooper imports in the test.